The menu item screen's state keeps the current order as a one-time list, but the shared list helper drops the element type. Readers get an untyped list and must cast it. The screen should get back a typed list of menu entries. It also needs to know whether the current item has been added to the cached order.

Today RestaurantMenuItemState imports toOneTimeList from util and calls it as a plain function with mutableListOf(). The helper is really an extension on List<*> that returns GlobalState.OneTime<List<*>>. That does not match the declared GlobalState.OneTime<List<CacheMenu>>, so the default for order is either wrongly typed or would need an unchecked cast. I could add that cast here. I would rather make the helper generic over T, returning GlobalState.OneTime<List<T>>. Then I call it as an extension on mutableListOf<CacheMenu>() and import it from app.util. The explicit type argument matters: a bare empty list gives the compiler nothing to infer T from.

I am also adding a Boolean flag, defaulting to false, that tracks whether the item has been put into the cache. Every property keeps a default, so the state can still be built with no arguments. Other callers of toOneTimeList now get typed lists, so any casts they do probably become redundant and still need a look. A test should check that the initial state's order holds an empty List<CacheMenu> and that the new flag starts false.